The main screen's second tab fragment is hard to read and maintain. Its ad calls go through classes and methods with meaningless names such as I1I.I丨L().Ll丨1 and lI丨lii, written out fully qualified inline. Its movie presenters are imported from a package called Iu4e28L. Nobody can tell from the code what these calls do. The fragment should read clearly: show the ad in its container when the view is set up, and report the page on resume. Behaviour must not change.

Right now TwoMainFragment does three unclear things. It imports MoviePresenter, MovieMorePresenter and MovieMoreView from the movies package Iu4e28L. After the presenter loads data, it calls com.viterbi.basecore.I1I.I丨L().Ll丨1(getActivity(), binding.container), which the comment describes as loading the basecore view into the container. In onResume it calls lI丨lii(getActivity(), IL1Iii_2.ILil). None of these names says what it does. The same pattern repeats in OneMainFragment, ThreeMainFragment, MovieMoreActivity and MyMainFragment, so fixing one file alone would leave the project inconsistent.

I want one readable entry point that every screen shares. That means AdManager.getInstance() with showAd for the container and onPageResume for the resume hook, and the page identifiers taken from AdPage. I prefer that to a small private helper inside each fragment, which would only hide the unclear calls in five places. It is also better than leaving the fully qualified inline calls in place. The presenters are imported from a presenter package, matching the other screens.

The main risk is quietly changing behaviour. This fragment must keep passing ILil as its page, so I keep the same constant name and do not rename it. Three keeps I1I and One keeps IL1Iii, and a mix-up between them would probably go unnoticed. The ad still goes into binding.container, right after presenter.loadData(). A test should check that resuming this fragment reports AdPage.ILil, and that showAd receives the activity and binding.container.